Opening a STORY item from the magic home screen casts the first entry of the property's photo list to a specific photo type before reading its category. That cast is redundant and fragile. The STORY handler should read the category directly and keep passing it to the detail-story listener unchanged.

In the SaveActivity click handling, the "STORY" branch takes homeDataModel.property.list_photo[0], casts it to MagicHomePropertyListPhoto, reads cate, and hands that to mHomeListener?.onDetailStory. The import of MagicHomePropertyListPhoto appears to exist only for this cast. If list_photo is declared with that element type, which it probably is since the cast is expected to succeed, the cast does nothing at runtime and is just noise. I'll confirm the element type of list_photo on MagicHomeProperty before removing it. If the list were typed more loosely, cate would not resolve and the build would fail, so compiling settles the question.

So I drop the cast, access cate directly, and remove the import if nothing else uses it. Behaviour stays the same: only the first entry's cate is passed, and an empty list_photo still throws on index 0, as the existing comment warns. Changing that is a separate decision. A test should check that a STORY click calls onDetailStory with the first photo's cate.